The Javadoc comments on several static helpers in UiDrawHelper point readers to AppState.defaultBaseUrl and AppState.settings. That is not where the default URL and the store-name map the code relies on are documented to live, so anyone following the comments goes looking in the wrong place. The comments should name the actual fields, SettingsScreen.defaultUrl and SettingsScreen.imageCache, and describe the records by what they really hold.

Four doc comments in UiDrawHelper still use the old names. baseUrl says a URL whose first 43 characters differ from AppState.defaultBaseUrl is replaced by that default. resolveUrl says relative URLs resolve against the same field. clearStore says it deletes every store named by a value in AppState.settings, clears the map, saves the empty index and always returns true. persistStoreRecords says it rebuilds store "40" with one record per "setting". The fields these comments mean are probably SettingsScreen.defaultUrl and SettingsScreen.imageCache, so each reference should be updated to those names. The persistStoreRecords comment should also say "one record per imageCache entry" instead of "per setting", which makes clear the map holds cache entries and not general preferences.

I am changing comments only. The 43-character rule, the "%s" substitution, the always-true return and store "40" all stay as they are. Before settling on the names, I still need to check that the method bodies really refer to SettingsScreen.defaultUrl and SettingsScreen.imageCache. Nothing executable changes, so no test is needed, though a compile check is still worthwhile.